The schema migration class is written against opaque types and method names (a_2, b_2, a(...), f(...)) instead of the standard Room migration API. Anyone reading or maintaining the migration steps has to guess that a_2 is a migration base class, that a(...) is the migrate hook and that f(...) runs a SQL statement. The migration should be expressed directly in terms of Room's Migration and SupportSQLiteDatabase, using the familiar migrate and execSQL names. Every migration step must behave exactly as it does today, so existing user databases keep upgrading the same way.

Right now SchemaMigration extends a_2, imported from t3, and overrides a(b_2 supportDatabase), with b_2 coming from x3. The method switches on the version field. Each case either calls supportDatabase.f(...) with a raw SQL string, or hands the database to helpers such as e_2.s(...) and G0_2.e(...). Every case returns, so exactly one step runs, and any value outside 0 to 28 falls through to the default step, which adds a reference column to media. The SQL is ordinary SQLite DDL: ALTER TABLE ADD COLUMN, table rebuilds through _new_ tables, unique indexes, and a few DROP TABLE statements.

The trouble is that the names say nothing. From context, a_2 can only be Room's Migration, b_2 can only be SupportSQLiteDatabase, a is migrate, and f is execSQL: the method receives a database, runs SQL strings through f, and the class sits alongside android.database.sqlite.SQLiteException. Since these correspond to real library types, the class should extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I don't want a thin wrapper that keeps a_2 and aliases f to execSQL. That leaves two vocabularies for one thing, and the readable names would still hide behind the opaque ones.

I mean the change to be purely mechanical. I won't touch the SQL strings, their order, or the control flow of the switch. Order matters in several places, and the comments already explain why. In case 0 the rename runs after the DROP because the rename fails while album still exists. In case 11 the unique index is created after the rename so it lands on the final table name. In case 19 only the album_id ALTER sits inside the try/catch for SQLiteException, so a failure adding user.reference still propagates. Each of these has to survive intact, and the catch block and its log message keep their current form.

Other code has to follow. e_2.s(...) and G0_2.e(...) take supportDatabase as an argument, so their parameter types probably need to become SupportSQLiteDatabase too, and any f calls inside them become execSQL. I still need to check that. Wherever SchemaMigration instances are built and registered with the database builder, the code must now pass them as Room Migration objects. The constructor presumably passes start and end versions to the superclass, and I need to confirm it still compiles against Migration's constructor. The comment on the version field refers to a(b_2), and after the rename it will point at a method that no longer exists.

For edge cases, the behavior for out-of-range and negative version values stays the default step, because the switch itself doesn't change. The IF NOT EXISTS semantics are unchanged: in case 9 an existing album table keeps its current columns. So is the lack of IF EXISTS on DROP TABLE option in case 22 and DROP TABLE license in case 26. None of this is new behavior.

A test should check that each migration step still produces the same schema. The most practical way is probably Room's MigrationTestHelper: create a database at the starting version, run each SchemaMigration, and validate against the exported schema for the next version. Particular attention belongs on the rebuild cases (0, 11, 14) and their indexes. One check should confirm that case 19 tolerates an existing album_id column. Another should confirm that a version outside 0 to 28 still adds media.reference.